The staff-jobs response handler for ShowStaffFragment, like many other network callbacks, implements an unclear interface `com.a.a.t.b_2<String>` with a method named `a`. That makes the code hard to read and maintain. These callbacks should plainly declare themselves as Volley string response listeners, with a readable callback name.

Right now StaffJobsResponseListener imports `com.a.a.t.b_2` and overrides `a(String response)`. The body logs the response under "员工职位" and closes the fragment's loading dialog when it isn't null. Nothing in those names says this is a response callback. I want it to implement Volley's `Response.Listener<String>` and override `onResponse`. The body stays untouched, including the null check on `fragment.loadingDialog`.

A local alias would only hide the problem, so I'm not doing that. This has to happen everywhere at once: SubscribeDateCallback, TokenListener, ShopResponseListener and the other listeners all get the same switch to `onResponse`. The request setup code that passes these listeners probably also needs to expect the Volley type, so I still need to check those call sites and any leftover `b_2` references. Behaviour shouldn't change at all. A test should confirm that a Volley StringRequest delivers its body to `onResponse` and that the dialog is still closed when present.